Several passenger-app tests each carry their own hand-written copy of the same fakes. There is a fourteen-member in-memory user repository, which appears in the combined booking funnel flags test and in the funnel-against-stub test. There is a debug build-info object, which appears in the funnel flags test and the shared-prefs flags test. There is also an in-memory key-value storage. Whenever the repository interface gains a member, every copy has to be edited. The copies also drift apart, for example in whether they return an account. I'd like these tests to use one shared set of test fakes, with the behaviour and assertions kept as they are.

Today CombinedBookingFunnelFlagsTest declares a private Passenger class that implements UserRepository. Its fixed uuid is "passenger-1". isSignedIn echoes isRegistered, isAccountVerified is always true, and getAccount, reloadAccount and fetchUser throw "not read". The remaining members return trivial successes or nulls. The same test builds an anonymous AppInfoApi inline with versionName "1.0", buildNumber 1, the passenger applicationId and the "debug" build type. That build-info literal is repeated in SharedPrefsFlagsTest. Near-identical UserRepository code also sits in CombinedBookingFunnelAgainstStubTest. The only difference there is that it holds a real UserAccount for Ada Guest and returns it from getAccount and reloadAccount.

The cause is simple duplication. Each test needed a UserRepository or AppInfoApi and wrote its own. The interface is wide, so each copy is mostly boilerplate and breaks on any change to UserRepository.

I'm moving these into the shared com.rensavel.passenger.testing package, where StubBackend already lives. PassengerInMemory takes isRegistered and an optional UserAccount. When the account is given, getAccount succeeds with it and reloadAccount delegates to getAccount. When it is null, reading it still errors with "not read", as the old flags-test fake did. That single constructor covers both existing shapes. I prefer it to an open base class with per-test overrides, which the anonymous-object style might suggest, because nothing here needs more than "registered or not" and "which account". DebugBuildInfo becomes an object, since it has no state. MemoryKeyValueStorage is pulled out of StubBackendModules the same way, so the Koin module just instantiates it.

One edge case is the thrown error. Before, the flags test's getAccount was declared to return Result<UserAccount> and had error("not read") as its body. In the new class, error is evaluated inside Result.success(account ?: error(...)). That still throws before any Result is built, so callers see the same exception rather than a failed Result. The funnel flags test never reads the account, so this only matters for future users. It should be documented on the class. The uuid stays "passenger-1" and isAccountVerified stays true, which both old copies agreed on.

Beyond this file, the guest in CombinedBookingFunnelAgainstStubTest becomes a PassengerInMemory carrying the Ada account. I also want to pull its window-walking semantics helper out into shared functions, composeNodesOfAllWindows and textsOf. SharedPrefsFlagsTest switches to DebugBuildInfo, and StubBackendModules switches to the shared storage. The now-unused imports of AccountDeletion, UserRepository, AppInfoApi and UserAccount go away in the flags test. The testing package needs to be visible to these test source sets, and I still need to confirm that in the build setup.

The tests themselves should keep asserting exactly what they did. With LaunchDarkly defaults, neither the funnel nor on-demand is enabled for a registered passenger. With both flags on, a registered passenger gets both and a guest gets neither. With only the on-demand flag, on-demand stays off because the base funnel is off. If these still pass with the shared fakes, the extraction preserved behaviour. The stub test passing with the account-carrying fake confirms the other path.